The task types in FailingTasks have names like FailingTaskA and FailingTaskC that say nothing about which kind of `b` casts to them. Readers have to cross-reference the switch to learn what each one is for. Each name should state the kind it belongs to.

Right now `b.run` switches on its kind. Case 2 casts `first` to `FailingTaskC`, calls `getClass()` and then `throw null`. The default branch does the same with `FailingTaskA`. The class comment on `FailingTasks` already ties these types to "kinds 2 and above", but the letters A and C only make sense if you know the switch. The gap left by the missing B is also confusing. I'm renaming `FailingTaskC` to `KindTwoTask` and `FailingTaskA` to `OtherKindTask`, so each name matches the branch that casts to it: case 2 versus default.

This is a pure rename. Behaviour stays the same, and both branches still end in `throw null`. I also considered naming the classes after what they do. But their only role here is to be the cast target for a given kind, so naming them by kind reads more clearly. The imports and the two casts in `b` have to change along with the classes. Other code that mentions the old names probably needs a look too. The local variable names `taskC` and `taskA` stay as they are. A test only needs to pin down that case 2 and the default branch still throw NullPointerException.